The follow-record delete path is harder to read than it needs to be. The confirm handler copies the record's ID into a local vaguely named `item`, and the delete helper's parameter has the same name. That makes it unclear whether the value is an item, an index or an ID. The wanted result is code that states plainly that the record's item ID is what gets sent to the remove endpoint, with no change in behaviour.

Right now the positive button's onClick reads `record.getItemId()` into a local `int item` and passes it to `deleteFollowRecord(record, item)`. Inside that method the same `item` parameter goes into the request params under the key "itemId". The value is the same all the way through, but the name `item` reads like a list position or an object, not an identifier. That makes the remove request harder to check at a glance.

I'll drop the throwaway local and pass `record.getItemId()` straight through. I'll also rename the parameter to `itemId` so it matches the request key. That is a better choice than keeping the local under a new name, since it served no other purpose. The URL, token, encoding and response handling stay as they are, and so does the `tag` field. Nothing outside this method seems to call `deleteFollowRecord`, but that still needs a look. A test would assert that the posted "itemId" equals the record's getItemId().